When the panel's data arrives after sign-in or a refresh, the app does not reconnect its WebSocket. That data carries the device token the socket signs in with, so the live connection can stay down or keep using an old token. Every successful data load should bring the socket back up with the current token.

MainActivity already handles LoginAgainEvent by calling autoLogin, and it has a reConnectWebSocket method, but nothing ties a reconnect to the panel data arriving. The device token the WebSocket authenticates with comes in that data. As a result, a fresh token is never used until something else triggers a reconnect. The comment I'm adding notes that WebSocketService.retryConnect counts on this, which I should confirm there. I'll subscribe to GetAllDataEvent on the main thread, matching the other handlers, and call reConnectWebSocket only when event.isSuccess(). A failed load carries no usable token, so reconnecting then would be pointless.

Reconnecting on every successful load is simpler than comparing tokens, though it may churn the socket more often. Tests should call getAllData after sign-in and wait for wsIsConnect() before sending panel commands.